When the server offers a new version (the mandatory and optional update alerts) and the user chooses to go and get it, the follow-up browser confirmation is handed the wrong value. It carries the offer's message text, such as "Version 2.0", and not the download address, so confirming it tries to open that text as a link. Confirming should open the new version's download url, for both the mandatory and the optional offer. Otherwise users cannot reach the update they were just told to install.

Alerts 21 and 22 carry a String array of url then message. When the user picks the browser action in either case, the code reads element 1 (the message) into msg, clears alertShowing and currentAlert, and enqueues alert 47 ("AlertSubBrowserAMX"/"BrowserAlertAMX") with msg as its data. Type 21 passes (byte)18 as the last argument and then sets exitAlertPending; type 22 passes (byte)-1 and then sets browserAlertPending. Alert 47 is the step that opens a url, so it gets the message in place of the address. The mix-up is simply index 1 where the url is meant. I'll also fix the comment on the 21/22 data so the roles are stated: the browser opens the url, and the message is the alert's text.

I could read element 0 of the same array before currentAlert is cleared. Instead I'll pass the queue's pendingUrl, the url kept for the pending update, so both branches use one source. That only works if pendingUrl holds this offer's url by the time the user answers. I still need to check where it is assigned and whether it can be null or left over from an earlier offer. The msg local then goes unused in both branches. The trailing arguments, the flag settings and the return after type 22's enqueue stay exactly as they are.

A test should go through the new-version flow. The server offers a url with message "Version 2.0", the offer alert appears, and the user chooses to get it. When alert 47 shows, its data should equal the offered url and not the message. Both the mandatory and the optional offer need covering.